In FilteGroupListAdapter, the listener field has the same name as its interface type, setOnItemClickListener, and the setter also shares that name. This makes the code confusing to read and maintain. The field should follow ordinary lowerCamelCase naming, and click behaviour must stay exactly as it is.

Right now the adapter keeps its click callback in a field whose name is setOnItemClickListener. That is the same name as the nested interface type and the same as the public setter method. The click handler sets currentIndex to position, calls notifyDataSetChanged, and then calls OnItemListener on that field if it is not null. The setter assigns the field with no this qualifier, so a reader has to work out whether the name refers to the field, the type or the method.

I'll rename only the field, to onItemClickListener. The setter then assigns this.onItemClickListener from its parameter of the same name. The interface name and the public setter stay the same, so callers do not change. Renaming the interface would touch every implementer, and that is out of scope. The other adapters in this cleanup get the same kind of lowerCamelCase rename, though in FollowFriendsListAdapter it is a local variable rather than a field. A test should check that tapping a row updates currentIndex and calls OnItemListener with it once a listener is set, and that nothing fails when no listener is set.